The hand-written Oracle object wrappers declare their struct type code and attribute type codes as raw integers such as 2002, 2, 12 and 93. These are hard to read and easy to get wrong. They should be readable as the standard JDBC type names they stand for, with no change in behaviour.

WrpBuyerWkshtRec hard-codes _SQL_TYPECODE as 2002. Its _sqlType array is { 12, 2, 2, 2, 12 }, and a comment has to explain that 2 means NUMBER and 12 means VARCHAR. The other manual wrappers do the same thing, with arrays like { 2,12,93 }. Some of them even carry a javadoc saying "2002 is java.sql.Types.STRUCT". Anyone checking these arrays against the database type has to decode the numbers first, and one wrong digit silently maps an attribute to the wrong type.

I'll import java.sql.Types and use Types.STRUCT, Types.VARCHAR, Types.NUMERIC and Types.TIMESTAMP. These resolve to the same compile-time constants, so MutableStruct receives identical values. I'm not touching the Oracle-specific constants or any attribute order. Element order and array length must stay exactly as they are, because the index constants and the _factory sizes depend on them. The existing comments that decode the numbers are now redundant, but they do no harm. A simple test could assert that each class's _sqlType equals the old numeric array and that _SQL_TYPECODE is 2002.